The manga viewer's horizontal-page tap lambdas cast their arguments to the cryptic types `J_2` and `d_2`. Readers can't tell what the tap handlers receive. They should instead refer to the real Compose types for the lazy item scope and the tap position, so the code is readable and maintainable.

Right now `MangaPageHorizontalLambdaB.invoke` casts its first argument to `J_2` and its second to `d_2`. It then forwards both to `handleSecondTap` together with the stored `onPageTapped`. From how they are used, the first is the lazy item scope and the second is the tap offset. So I am swapping the imports to `LazyItemScope` and `Offset` and retyping the two locals. I keep the cast-and-forward shape the same rather than reworking the lambda. Only the type names change, not the runtime behaviour, provided these really are the same classes.

The sibling lambdas need the same treatment: `MangaPageHorizontalLambdaA`, `MangaPageTapLambda`, the shared `Function1` dispatchers and the footer transform. Otherwise the names drift apart. `handleSecondTap`'s parameter types probably need checking so they still accept `LazyItemScope` and `Offset`. A test should tap the second region of a horizontal page and confirm that `onPageTapped` fires with the right position.